On the case detail screen, the pull-to-refresh spinner does not show the theme colour. Tapping the quote button always opens customer selection, even when the case has no usable price template yet. The spinner should use the theme colour. When no template is configured, the button should send the user to set up the case's configuration first, so they do not pick a customer for an unpriced case.

The refresh container is given its colours through setColorSchemeColors, but what I pass are R.color resource IDs, not resolved ARGB values. The IDs get read as raw colour ints, so the spinner shows some arbitrary colour. Switching to setColorSchemeResources lets the view resolve the IDs itself, which is simpler than resolving each one with ContextCompat and keeping the colour call.

The wjBtn click handler currently always calls SearchCustomerActivity with "select_customer", the price template id and the title. I'll check caseInfo.get_int_temp_id(). If it is greater than zero, the flow stays the same. Otherwise the button opens CaseConfigActivity with the bill id, the template id and the title. I still need to confirm that get_int_temp_id parses getPrice_temp_id safely when the value is empty or not a number, and probably returns 0 in that case. I also need to confirm CaseConfigActivity's startActivity signature. Tests should cover a positive id, a zero id and a missing id, each opening the expected screen.